The global loader is driven through many differently named calls across screens: show/dismiss, start/stop, init/stop, show/hide, instance-based calls, global wait loader, and task loading screen. I want one consistent show/hide pair used everywhere, so callers stop guessing which name applies and paired calls are easy to check.

In the GDPR fragment the confirm button calls LoaderController.show() before reading the user profile and resending the flags. Both later paths close it with LoaderController.dismiss(). Other screens reach the same loader through startLoader/stopLoader, initLoader, initLoading/stopLoading, show/hide, LoaderController.instance, showGlobalWaitLoader with currentActivity(), and show/hideTaskLoadingScreen. The pairs no longer read as matching, so reviewing whether every show has a hide is harder than it should be. The whole project is moving to LoaderController.showLoader() and hideLoader(), called directly on the controller and not through instance. Here I swap show to showLoader and each dismiss to hideLoader. The call sites and their order stay as they are, so the pairing still holds on the flag-update path and on the path that sends the empty partner flag.

The controller itself probably also needs to expose these two methods and drop the old aliases. Any other callers still need a search so nothing breaks at compile time. A test should confirm that pressing confirm shows the loader and that it is hidden again before routing or before the dialog appears.